The dispatch detail timeline shows its dates in full, such as "2026-12-01 08:00:00", where it should show them short as "MM-dd", like "12-01". The steps are scheduled, departed and latest position. Second-dispatch order details render the same timeline, so the short format should hold there too, and tests on both the first and second dispatch flows should confirm it. Long stamps crowd the step labels.

The timeline in an order's expand_view draws its step texts straight onto a canvas. The only way a test can see them is to intercept Canvas.drawText. FirstDispatchTest does that with an inline Canvas subclass and still expects the full "2026-12-01 08:00:00" string. The second-dispatch test never opens the row at all. Now that the view is to lay out dates as "MM-dd", both tests need to check the drawn texts. I am moving the canvas capture into AppFlow as drawnTexts(View), so the two tests share one helper and don't carry two copies of it.

In SecondDispatchTest I click the first order row and collect the texts drawn by its expand_view. I assert they contain "12-01", "已调度" and "最新位置", because the schedule is at 2026-12-01 08:00:00. I also assert that no drawn text contains "2026", so a leftover full timestamp fails the test. This needs the assertFalse and List imports. On the first-dispatch side, I am giving the fixtures a departTime and a full position time, so that all three dates can be checked in the short form.